The helper class `ProductIcon2` is badly named. It supplies more than an icon: it also gives colors, signet text color, the drawable resource ID, scaled bitmaps and a hidden flag. The suffix "2" says nothing about its purpose, so it is easy to confuse with `ProductIcon`. Callers across the app should use a name that describes what the class provides.

Every view that needs product visuals builds a `ProductIcon2` from a context and a section, product, journey, connection or icon name. `SimpleProductsView` is one of them, and it reads `getIcon()` when building a `ProductEntry`. Other callers use `getColor()`, `getSignetId()`, `getScaledIcon()`, `getIconResId()` and `hidden`. `ProductSignetView` already calls its setter `setProductResourceProvider`, so the name `ProductResourceProvider` fits what the class really does. I'll rename the class rather than split it, because splitting would change behavior and all of these call sites.

This is a pure rename. The constructors, the methods and the null-icon handling stay the same, so the zero-width entry logic here is untouched. Each import and declaration in this file and in the other callers must move to the new name, and the class file itself is renamed. `ProductIcon` is a separate class and stays as it is. A successful build is the main check. Any existing tests of the helper probably need their references updated too.